In the registration activity, the parameters of the anonymous callbacks onAccountActivated and onAccountAlreadyExists carry an "m" prefix (mPrefix, mPhonenumber, mCountry, mPhoneNumber). The project uses that prefix for member fields, so readers take these parameters for fields of the activity. The two callbacks also name the same values differently. The parameters should have clear, consistent names, and behaviour must not change.

Both callbacks receive a login, a password, a country code and a phone number. Each posts a Runnable to mHandler. The Runnable builds a display name with prepareDisplayName and then calls showExistingAccountDialog with the login, the password, the country value, an empty string and that display name. The only problem is naming. The "m" prefix suggests member fields, and one callback uses mPrefix/mPhonenumber while the other uses mCountry/mPhoneNumber for what is probably the same pair of values. I'll name both pairs countryCode and phoneNumber so they read as locals and match each other. I'm only renaming, not changing types or order, so the calls to prepareDisplayName and showExistingAccountDialog keep the same arguments in the same positions, and the empty-string argument and its comment stay as they are.

The parameters are final and captured by the inner Runnable, so every use inside run() must be renamed too. Otherwise it could quietly bind to a real field with the old name, if one exists. I still need to check that the activity has no field called countryCode or phoneNumber that the new names would shadow. This pairs with the same cleanup of a local in MapActivity.getAddress. No new test is needed; the existing dialog behaviour should hold.